The recipe list adapter has small readability problems in how it builds the description line. It copies the portions into a local alias and wraps the portions check in redundant parentheses. This should be tidied up with no change to the text users see, in step with similar cleanups elsewhere.

While building each row's description, the getView code stores recipe.portions in a local final String named portions. That alias is used only when formatting R.string.persons, and recipe.portions is read directly in the condition just above it. So the same value goes by two names a few lines apart. The condition Integer.parseInt(recipe.portions) > 0 also has an extra pair of parentheses around it. I plan to drop the alias, pass recipe.portions straight into getString, and remove the redundant parentheses. This is a tidy-up, like the inlined returns and renamed locals going in alongside it.

Behaviour must stay identical. The parse still throws on a non-integer string, as the existing comment warns. Portions "4" with courses "Starter" and "Main" should still give "Starter, Main, " followed by the persons text. Portions of 0 or less should still add nothing. A test should pin down both of those cases.